The test harness drains the main looper without ever moving its clock. Any UI work that is scheduled for later, such as layout passes, animations or delayed posts, never runs in tests. That means a test cannot check behaviour that depends on time passing, for example that the place view keeps showing the chosen place after the device's first location fix arrives.

Right now waitFor calls idle() on the main looper's shadow on each turn. That runs only the messages that are already due at the current fake time. Robolectric's paused looper keeps its own clock, so anything posted with a delay, and any animation or choreographer frame, just sits in the queue. The polling loop spins on wall-clock time, and the looper's clock never moves with it. For StartTest I want to push a device fix, wait about a second, and assert that tvPvCode still reads "LAZP2003". With idle() that wait proves nothing, because no delayed work ever gets a chance to run.

The fix is to have waitFor call idleFor with a 16 ms Duration on each turn. That works out to roughly one frame per iteration, so layout and animations advance the way they would on a device. I could make waitFor jump the clock forward by the whole timeout in one step. But that would fire every delayed task at once, before the condition is checked, and it would not look like frame-by-frame progress. The doc comment should say that the clock moves now. One edge case is that callers who pass waitFor(() -> false, …) as a plain sleep now also advance fake time, and that is the point of the new assertion. Existing tests probably still pass, since frames only let more work run.